Ad setup never finishes. However a slot's configuration is resolved, the setup callback is always told it did not complete, so a game configured for the gdt or csj network never gets a working ad and the config is never recorded as ready. What I want: when the resolved config names gdt or csj and has its app id, setup should count as done, the config should be marked successful, and the callback should hear true. Every other case should keep reporting false. Without this, no banner, interstitial or reward video can be shown.

Right now loadConfigAndInit reads the stored union config, decodes it and, if the JSON has an entry under the config's network name, applies that entry to the config. It then logs the current network and branches on gdt, csj and everything else, but all three branches call callback.onResult(config, false). The doc comment even says isCompleted is false in every branch. The gdt and csj branches exist but do nothing different, so nothing downstream ever sees a finished setup. initAds is documented to reuse a cached config that is already SUCCESS without reloading, so a config that is never marked SUCCESS also gets reloaded on every call.

The fix is in the gdt and csj branches. Each sets config.status to AdStatus.SUCCESS before calling onResult(config, true). The else branch keeps reporting false. Setting the status before the callback matters, because the callback may read it right away. The doc should say only a config with an appId completes. I expect an earlier return in this method handles a missing appId, but I still need to confirm that path reports false and does not reach these branches.

The config class around this has changed as well. The network name is now adsName, with isAdsName in place of isPlatform and applyJson in place of load, and the cache lookup is AdConfigCache.getConfig. I have to update those calls and the comment that says which JSON entry is read. A test should store a csj union entry with an appId under the debug flag, start the activity and check that interstitial and reward calls reach the show methods. It should also check that an unknown network still reports false.